Every ticket printer backend decides how to print a line by switching on bare integers 0 through 4 from getType(). Nothing shows which number means a simple line, a column row, a QR code, an image or a barcode. This makes the dispatch hard to read and easy to get wrong. The backends should name the line kind they handle, and printed output should stay exactly the same.

The ESC helper's loop switches on lineBean.getType() with literal cases. Case 0 casts to SimpleLineBean, 1 to ColumnLineBean, 2 to QrcodeBean, 3 to TicketImageBean and 4 to BarCodeBean. The other backends (OtherTicketPrint, BLETicketPrint, SunmiTicketPrint) repeat the same mapping, sometimes with the cases in a different order. That reordering is where a typo would slip by unnoticed. The mapping belongs with the bean types, so I'll refer to named constants on TicketPrintBean: SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN and BARCODE_BEAN. I'll keep the int switch instead of moving to an enum or per-bean polymorphic print methods. That keeps getType() and each bean's returned value as they are, and the change stays a pure rename.

The constants must be compile-time static final ints so they work as case labels, and their values must be exactly 0 to 4 as used today. If any value shifts, a line would be cast to the wrong bean. I still need to check what each bean subclass returns from getType(), and it would help if those returns used the same constants. All four backends change together so no literal case stays behind. Case bodies stay untouched. A test should build one bean of each kind and check that getType() equals the matching TicketPrintBean constant. It should also check that the ESC command output for a mixed ticket is byte-for-byte the same as before.